The scene and speak tests each carry their own copies of the same helpers. They lay out views, register media with Robolectric, install the finale video, wait for the next started activity, and tap the preview input. SpeakTest keeps a private gallery provider and raw-resource copy code, and ActProjectsTest has its own layout routine. The helpers in RecordTest should be usable from the other test packages so these copies can go.

The record test is also weak. It only checks that the recorded take has a first frame, not that the frame shows the camera's picture. The upload check can also race: it asserts the track file exists only after waiting for the mp4.

RecordTest already holds the pieces other suites keep rewriting. That is layout(view, w, h), registerMedia for wav/mp3/mp4 files, durationOf using FrameExtractor, and writeTake, which builds a take with AudioSink plus its XML track. They are package-private, so PreviewTest in the same package can call them but SpeakTest and ActProjectsTest in other packages cannot. That is why those suites grew their own layout and media copies. Making these helpers public is the smallest step that lets the others delegate. Moving them to StubTest or a new shared utility would also work, but it would mean relocating code with no gain, because callers already refer to RecordTest by name.

In PreviewTest the finale copy moves into a public static installFinale, which uses REPLACE_EXISTING so repeated installs don't fail. idle and touch become public static as well. SpeakTest can then drop its gallery ContentValues, its raw copy and its registerDuration path, and call PreviewTest.installFinale and PreviewTest.Gallery.install. ActProjectsTest's private layout goes away in favour of RecordTest.layout with 1280 by 2000. The next-activity lookup becomes ActProjectsTest.next. These are sibling edits. In this file the only effect is visibility.

cameraFrame is only used by feed, and it was rebuilding the 640x480 NV21 buffer on every frame. I fold the buffer construction into feed so the frame is built once and reused for every preview callback. The face flag still selects face-on-blue or blue only. The only difference is that the byte array is shared across calls. That is fine because invokePreviewCallback hands it to the recorder and the test never mutates it afterwards. I should check that StrokeRecorder doesn't write into the buffer it receives, since a shared array would then carry changes into the next frame.

The first-frame assertion only proved a bitmap existed. A better check is that pixel (9, 9) of frame 0 is the camera's blue background. That corner should sit outside the face, so it should stay blue whether or not a face is fed, but I should still confirm the face region's bounds. Red should be near 0 and blue near 255. Since the frame goes through NV21 to YUV conversion and encoding, exact values are unrealistic. A tolerance of 40 on each channel leaves room for codec and colour-conversion drift while still catching a black, grey or swapped-channel frame. This needs the Color import in the test.

The upload assertion waited for the mp4 to reach take.length() and then asserted the xml existed. If the uploader writes the mp4 first, the track may still be in flight, and the test flakes. Folding the track's existence into the same waitFor condition removes that race. It keeps the meaning the same: both files must end up in the stub's files folder for the project.

The track check stays as is: 12 frame elements in the XML. What the tests should pin down now is the colour of the recorded frame and both uploaded files. The shared helpers should behave the same for every caller. Once the sibling suites switch over, they should all still pass.